The accessor for the signed-in user on AppController is named getUser_2(), which says nothing about what it returns. That makes every presenter and test that reads the session token harder to read. Callers should reach the logged-in user through a clearly named accessor.

Right now HistoryActivityPresenter.request_GetHistoryList reads the token with AppController.getInstance().getUser_2().getToken(), and its Javadoc names getUser_2() as the source. The same call appears in many other presenters: history for super users, account, stock, distribution, terms, detect, and staff management. It also appears in the DetectTest helpers. The "_2" suffix is unclear. It suggests there is some other user accessor, when callers just want the current signed-in user.

I'll rename the accessor to getCurrentUser() on AppController and update every caller, including Javadoc comments that mention the old name, so no comment points at a method that no longer exists. I'm doing a full rename instead of adding a delegating alias because an alias would leave both names in use. Behaviour stays the same: the token is still passed along with getIds(), and the null-user precondition in the comments still applies. The compiler will catch any caller I miss. The existing DetectTest route and pack helpers should keep passing, since they now authenticate through the renamed accessor.